The mapper that turns the customization map into a UiCustomization is hard to read and review. Every SDK type it uses is imported under a short alias such as w_2, d_2 or k_2, so the body and even its comments don't say which class is built where. A reader can't tell a toolbar setting from a frame geometry without going back to the import block. We want the mapper to use the real class names everywhere, with exactly the same parsing behaviour, so that future work on customization defaults and fallbacks is easier.

Right now parse builds its result entirely from aliased imports. UiCustomization is w_2, ToolbarCustomization is v_2, HintCustomization is c_2, LivenessOptions is o_2, OverlayStyle is h_2, VersionLabelCustomization is x_2, and the two settings types are a_2 and b_2. Every hex colour string goes through d_2, which is CertificateMatcher. The colour-resource fallbacks go through f_2, which is SlotIndex. The frame geometry is typed as n_2 and picked from j_2, m_2, l_2 or k_2. Even the comment explaining the geometry fallback says a missing name "yields k_2()", so the documentation is as opaque as the code.

The short names carry no meaning, and that is the whole problem. The logic itself is fine. The aliases just force the reader to translate every line back through the import block. The section comments ("Toolbar", "Central Hint", "Hint animation settings") are the only guide. I want the class names to do that job instead.

The plan is to import each type under its own name and use those names at every call site: the parse return type, the defaultSettings construction, each section's constructor call, every colour-parsing lambda, the SlotIndex fallbacks, the Threshold annotation on geometry and its four branches, and the final UiCustomization return. The stale k_2() mention in the geometry comment becomes HighThreshold(). I'm not renaming the SDK classes themselves. Some names read oddly for their use here, such as CertificateMatcher wrapping a colour hex and SlotIndex wrapping an R.color id. Why they are named that way is unclear, and renaming them would reach well beyond this file. The honest step is to use the names as they exist.

The main risk with dropping aliases is a name clash. This file is in liveness.ui.customization, and an explicit import takes precedence over same-package declarations. Still, I'll check that no local class, property or parameter shadows names like Threshold, OverlayStyle or UiCustomization in a way that changes resolution. I also need to be careful not to reorder constructor arguments or touch the fallbacks, because they hold real behaviour. The toolbar background alpha defaults to 0 when the toolbar map is present. The anti-scam background opacity defaults to 56 and its corner radius to 20. The background alpha is 56 even when no background map exists. antiScamSettings stays null when its map is absent. The geometry name is lowercased, so "Circle" and "CIRCLE" both match.

The same aliasing shows up elsewhere, and the sibling files are being cleaned up the same way. EventEmitter in the network package uses UploadProgress directly instead of c_2. ExpiringHashParser in this package constructs SessionToken instead of s_2. EventEmitter's c_2 names a different class than the c_2 in this file, but import aliases are file-local, so they don't interact, and doing them together keeps the style consistent. Any remaining aliased imports in the project probably still need a look.

Since nothing observable should change, tests should pin behaviour rather than names. I'd call parse with an empty map and check that every section matches UiCustomization() defaults, except the background alpha of 56 and a null anti-scam section. A map with geometryType values of "circle", "SQUARE", "rectangle" and an unknown string should yield LowThreshold, RenderedCode, ScaledLabel and HighThreshold respectively, with the radius carried through. A supplied toolbar map without backgroundAlpha should give 0, and an anti-scam map without opacity or radius should give 56 and 20. It's also worth checking that aligned and not-aligned stroke colours land in the same OverlayStyle positions as before.